The song list loads on a background task that sets the album heading, fills the playlist and refreshes the adapter directly from that worker thread. A song with no matching lenghtdb row also breaks the load. The tests never catch this, because the shared helper that opens an album does not make the load run on a real worker and check what it touches. I want the helper to load each album on a genuine worker thread and verify that all view and list updates reach the UI thread. I also want tests to be able to drive the opened activity through pause, stop and destroy.

Right now `open` sets `AlbumAdapter.selectedAlbumTitle`, builds MainActivity with `setup().visible()`, and waits until the recycler shows the expected rows and the play button is clickable. Nothing in that path checks which thread LoadTask's work runs on. So a worker that writes to `nameText` or `playlist` directly would go unnoticed. I am moving those writes in LoadTask behind `runOnUiThread`, and the helper has to be able to prove that.

My plan is to swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` for one that only stores the submitted runnable, then reset the shadow right after the activity is built so later tasks behave normally. I run the stored runnable with `CompletableFuture.runAsync(...).join()`, which puts it on a real pool thread and blocks until it finishes. The main looper is paused, so any posted UI work has not run yet. At that point `playlist.size() + nameText.length()` must be zero; anything else means the worker touched them itself. After that, the existing `await` drains the looper and the rows appear. If no task were ever submitted, the stored runnable would be null and the helper would fail loudly. That is acceptable.

I also keep the ActivityController in a static field, `songs`, so a playback test can call pause, stop and destroy and then check that the player, audio focus and call listener are released. Because the load now happens inside `open`, the test for a song without a length has to clear lenghtdb before opening the album, not after. Its assertion stays "8:12".